The binding classes are cluttered with casts that do nothing. Examples are `(Object)null` passed to `setTag`, `(long)` applied to long ternaries, and `(int)` applied to colour values that are already ints. They make the code harder to read. These should be removed everywhere without changing any behaviour.

In the constructor of LoadingListPageBinding, setTag is called with `(Object)null` on errorText, the root RelativeLayout, progressIndicator and actionButton. The cast is only useful when a bare null would be ambiguous between overloads. Probably setTag here is the single-argument View method taking Object. In that case a plain null resolves to the same call and the cast is noise. The same pattern shows up across the other bindings. There, `(long)` wraps ternaries whose operands are already long literals, and `(int)` wraps getColor results that are presumably already int.

I am only dropping the casts. I leave the tag clearing, the cast of bindings[1] to CircularProgressIndicator, setRootTag and invalidateAll as they are. Before doing this I should confirm that no view involved has an overloaded setTag that would make null ambiguous. A compile is the real test, because the edit changes no behaviour. Any existing binding tests should still pass unchanged.